GuanyinLotActivity is hard to read because its local variables have numbered, meaningless names. In initViews, displayLot, resetDisplay and the path that shows an already-drawn lot, the locals are called findViewById through findViewById7, textView through textView6, button2 and append. A reader cannot tell which widget each one holds without tracing back to its assignment. Each local should be named after the view or value it holds. Behaviour must not change: the same text, colours, button state and uninitialized-property errors. The same naming cleanup is being done in several other screens and adapters.

Today initViews looks up each widget into a local named findViewById, findViewById2 and so on up to findViewById7. It null-checks each with Intrinsics.checkNotNullExpressionValue and casts it into a field such as titleTextView or drawButton. displayLot and resetDisplay copy each field into locals named textView through textView5, plus textView6 in displayLot. They call throwUninitializedPropertyAccessException with the field's name if the value is null, and otherwise set text. displayLot also builds the fortune line in a StringBuilder named append. Where today's lot already exists, the button is read into button2, given the "already drawn" label and disabled. Nothing is wrong at runtime. The problem is that the names say nothing, and a local called findViewById sitting next to calls to findViewById() is confusing.

I'll name each local after what it holds. The lookups in initViews become titleView, poemView, interpretationView, adviceView, fortuneView, drawButtonView and disclaimerView. The TextView copies in displayLot and resetDisplay use the same view-based names, so the two methods read alike. append becomes fortuneText, and button2 becomes button. I'm only renaming. I'm not collapsing the checks into direct field access or a helper. The checkNotNullExpressionValue calls keep their "findViewById(...)" message, and each uninitialized-property throw keeps its exact property-name string. Those strings are what anyone debugging a failure will see, so they must not change.

One spot needs care. displayLot reads fortuneTextView twice: once to set the fortune text and again later to apply the colour. Both reads are in the same method scope, so the second local can't also be called fortuneView. I'll name it fortuneColorView. I'm keeping the second read and its null check instead of reusing the first local, so the control flow stays the same: the check before setText, then the colour choice, then the check before setTextColor.

Renaming button2 to button is only legal if no other local called button is in scope in that method. The "2" suffix hints there may have been one once. initViews and resetDisplay each declare their own Button button, but those are separate methods. I still need to check the surrounding body of the draw method before settling on the name. I also need to confirm that none of the new names hide a field or clash with other locals in the same method.

The logic that picks the fortune colour stays exactly as it is. It checks for 上上签, 上签, 中上签, 中签 and 中下签 in order, the first match wins, and anything else falls back to fortune_average. The same goes for the literal strings: the 解签, 建议 and 吉凶 prefixes, 请抽签, 点击下方按钮抽取今日灵签 and 抽签. The companion cleanups in CardHistoryAdapter and ZiweiDoushuActivity are the same kind of renaming. MessageAdapter also inlines its findViewById locals into the field assignments, and MoreFragment also drops the android.view and package qualifiers. This file doesn't depend on them.

Since behaviour shouldn't move, the checks that matter are regression checks. After displayLot, each TextView should hold the title, the poem, and the prefixed interpretation, advice and fortune text. The fortune colour should follow the prefix order, including the fallback for an unmatched fortune. After resetDisplay, the placeholder texts should be restored and the button should read 抽签. When today's lot already exists, the button should show the drawn label and be disabled. Calling displayLot before initViews should still fail with an uninitialized-property error naming titleTextView.